The promotion query code still reads the current route number and route key from RouteSession. The rest of the app reads route state from RouteControl, for example when it builds tax detail and order comment rows. This split means route-scoped promotion work, such as rolling back route promotion quotas or listing a transaction's promotion details, may filter on a different route than the records being written. Promotion queries should use the same route source as everything else.

In PromotionQuery2, the rollback UPDATE on RtRoutePromotionQuota subtracts promoAmount from PromotionAchieved and PromotionApplied. It limits the rows with RouteNumber = RouteSession.getRouteNumber(). The q1 lookup that joins RtPromoDetail to RtPromotionControl for a TransactionKey filters with RouteKey = RouteSession.getRouteKey(). Other writers, such as InvoiceWriter and OrderTransactionWriter, already build their RouteKey from RouteControl.getRouteKey(). That same refactor is also moving visit reads from VisitRecordStore to VisitSession. If the two route holders disagree, the promo detail query could miss rows that those writers stored under a different RouteKey. The quota update could also hit the wrong route's row, or none.

The fix is to read route number and route key through RouteControl here too. I don't want to keep RouteSession alive as a wrapper, because it would go on being a second place for route state to live. This file already calls VisitSession.getVisitKey(), so only the route reads need to change. I still need to search the project for other RouteSession uses, confirm RouteControl exposes getRouteNumber, and check whether RouteSession can then be dropped. A test should set a route in RouteControl and check two things. The quota rollback should touch only that route's row, and the q1 lookup should return the promotion details written for that route, visit and transaction.